When a deep link points at a loyalty program that has closed its enrollments, the app opens the general loyalty program screen instead of a screen telling the user that enrollments are closed. Such links should land on a dedicated enrollments-closed screen, so users understand why they cannot join rather than seeing the ordinary program view.

In HomeTabDeepLinkMapper, an open program maps to DeepLinkData.NoTransaction with MainRoute.NavigationTabId.LOYALTY_PROGRAM, which switches to the program's tab. The LoyaltyProgramClosed case maps to NavigateToRoute with LoyaltyProgramRoute. The comment above these branches already says a closed program is only reachable as a screen. The trouble is that LoyaltyProgramRoute is the generic program destination, so the closed case never reaches a screen that explains the closure. I could have the navigator behind LoyaltyProgramRoute decide what to show, but that mixes two meanings in one route. A separate LoyaltyProgramEnrollmentsClosedRoute makes the intent explicit at the call site.

The fix needs a new route object, a ContextRouteNavigator that starts LoyaltyProgramEnrollmentsClosedActivity, and registration of that navigator wherever route navigators are wired up. I still need to check how that wiring works. LoyaltyProgramRoute may now have no callers, which I should check too. A test should pin down that LoyaltyProgramClosed maps to NavigateToRoute with the new route and that LoyaltyProgram still maps to the LOYALTY_PROGRAM tab.